In LiveRtcVideoView, the two first-frame debug logs copy tag, uid and playListener into throwaway locals (str, l, listener) before logging. The code is harder to read than it needs to be. The logs should read the fields directly, and log output and behaviour must stay exactly the same.

There are two first-frame logs, and both follow the same shape. One is in notifyFirstFrame. The other is in the branch that posts when firstFrame is set. Each copies view.tag, view.uid and view.playListener into locals with unclear names, then builds the message from them. None of these locals is used after the Logger.debug call. notifyFirstFrame already reads playListener again into currentListener for the null check, so dropping the locals changes nothing. I can read the fields inline and cut each log to one line.

The fields are still read at the same moment and in the same order, so the message text stays the same. That holds for the "onFirstFrame post uid:" message and the "onFirstFrame uid:" message. The posted task, the comment about reading the listener later, and the firstFrame handling stay as they are. A test should confirm that both messages still contain the same uid and listener values, and that onFirstFrameRendered still fires only when a listener is set.